In ProfileQuestionPresenter, the private method that sends a profile-question answer to the server has a leftover "2" suffix in its name. There is no first version beside it, so the name misleads readers. It should read as the one save method, with no change in behaviour.

Right now applyAnswer returns early if there is no selected question, no answer text or no oldUser. Otherwise it calls saveProfileQuestions2 with oldUser's profile questions. That method builds a SaveProfileQuestionRequest with the current user's token and works from the selected question. Its doc comment explains how the list is rebuilt: the initial question is replaced in place, or the selected one is appended when there is no initial question. The trailing "2" suggests an older sibling, but none stands beside it. It is probably a leftover from an earlier rework, and it makes a reader go looking for a variant that does not exist.

I am renaming it to saveProfileQuestions. The rename has to cover the call site in applyAnswer and the doc comment on applyAnswer, which names the method. The method is private, so I expect nothing outside the class to reference it. A quick search for the old name is still worth doing before I finish. Behaviour does not change, so existing presenter tests should pass as they are. Nothing new needs pinning down.